The view holder fields in `AccountDetailsRecyclerViewAdapter` are annotated with `@BindView(R.ViewIds.…)`. Android's generated resource class exposes view IDs as `R.id`, so these references are wrong. The same pattern appears in the other adapters, in `MatchLiveFrag`, and in the ButterKnife binding class. The holder needs to bind to the real layout IDs so the account-details list compiles and its rows populate correctly.

`SimpleAdapterViewHolder` declares eleven ButterKnife fields: the specific item, the bet and fight team names, match time, odds, bet amount, the match status image, profit description, profit, match item, and cancel. Each one points at `R.ViewIds.<name>`. The standard generated resource class puts view identifiers under `R.id`. Unless something in the project defines a `ViewIds` nested class, these constants probably don't resolve to the IDs in the item layout. Why `ViewIds` appears here is unclear, but it looks like a systematic naming slip. The same substitution shows up in `EventsQuizzesRefactorRecyclerViewAdapter`, `MatchResultRecyclerViewAdapter`, `MatchLiveFrag` (including its `@OnClick` array and `switch` cases), and the `_ViewBinding` class that calls `Utils.findRequiredViewAsType`.

The fix is to switch each annotation to the matching `R.id` constant and keep the suffix names unchanged. I won't add an alias class. That would keep a nonstandard indirection alive that every binding and click handler would depend on.

The generated binding must change in step with the annotations, or the two will disagree. Other files still need a look for leftover `R.ViewIds` usages, especially `switch` statements, where the constants must be compile-time values.

A test should inflate the account-details item layout, build the holder, and check that every field is non-null and of the expected `TextView` or `ImageView` type.